The ash weed particle handler has two readability problems, though the effect behaves correctly. Its counter is named as if it counts game ticks, but it counts rendered frames, as its own doc comment admits. It also decides what counts as "mature" ash weed with a hard-coded age of 50 instead of the block's own definition. If the block's maturity age ever changes, the ambient effect would quietly disagree with it. The counter's name should match what it counts, and the maturity check should follow the block's definition, with no visible change in behaviour.

Today the handler increments `tickCounter` on every render call once a world and player exist. It refreshes `cachedDensity` whenever the counter is a multiple of `DENSITY_REFRESH_RATE`, skips particles on odd counts, and counts ash weed with `age >= 50` nearby, stopping early at `MAX_COUNT`. The doc comment already says the counter counts frames and that rates scale with frame rate. So the name `tickCounter` contradicts its own comment. I am renaming it to `frameCounter` throughout, and in the comment as well.

I considered moving this to a real client tick event so the name would become true. That would change refresh and spawn timing, which is a behaviour change and outside this cleanup, so I am keeping the frame-based logic and only changing the name.

For the threshold, I am comparing against `AshWeedBlock.MAX_CORRUPT_AGE` instead of the literal 50. I still need to confirm that the constant is 50. I also need to confirm that its meaning matches "mature", with `>=` and not `>`, so the set of counted blocks stays the same. The "age 50+" comment only stays accurate if the value is 50.

Other classes are getting similar magic-number cleanups, so this fits that pattern. A test should cover ages just below and exactly at the constant, to pin the boundary. It should also check that density still refreshes on the same frame numbers as before.